The kids settings screen reads its server replies (save result, kids config, profile) through a class called ApiClient in an unclearly named `yc` package. Other screens use ApiClient classes from other packages for the same JSON parsing. I want this screen, and the rest of the app, to use the one shared JSON response parser, so parsing lives in a single known place and behaves the same everywhere.

KidsSettingActivity makes a new ApiClient inside each of three KidsApiRequest callbacks. The save callback calls isSuccess and, on success, sets RESULT_OK and clears profile. The config callback calls parseConfig, which may return null, in which case updateSettingsUi falls back to the "all ages" button. The profile callback calls isSuccess and then parseProfile. The trouble is that "ApiClient" means different classes across the codebase: this file and several movie player views import yc.ApiClient, TicketCheckCallback and MoviePlayerPersonView import api.ApiClient, and CNPlayerView uses net.cj.cjhv.gs.tving.network.parser.ApiClient. Which parser a screen gets depends on an import line. I am moving all of them to CNJsonParser in the presenter rawdata package.

In this file it is a type swap. I still create a fresh parser inside each callback rather than holding one in a field the way ScaleupSchemeActivity does, so the callback flow and the null-config fallback do not change. I need to check that CNJsonParser exposes isSuccess, parseConfig and parseProfile with the same return types. In other files, callback subclasses move from ApiClient.ApiCallback to CNJsonParser.ResultHandler, and the override becomes onResult. For example, NaverTicketCallback's onResponse must be renamed, or its @Override annotation makes it fail to compile. A test should check three things on this screen: a successful save sets RESULT_OK and clears profile, a null config still shows the all-ages choice, and a successful profile reply fills profile.